In MCSJAdManagerHolder, the mediation SDK init path passes the application id around under the name `adnName`. That is misleading, because it reads like an ad network name and needed a comment to explain it. The parameter should be named for what it is, with no change in behaviour.

Today `init`, `doInit` and `buildConfig` all take a String called `adnName`. The javadoc on `init` already says it is the application id ("应用 id"), and `buildConfig` feeds it straight into `TTAdConfig.Builder().appId(...)`. A comment, "adnName is used as the SDK app id", was there only to make up for the bad name. Someone reading `init(context, adnName)` from a call site could easily pass a network name instead of the app id.

I'll rename the parameter to `appId` in all three methods and in the javadoc `@param`, and drop the explanatory comment, which is now redundant. This is purely a rename of a local parameter. The method signatures keep the same types and order, so callers are unaffected and no other files need touching. The value still flows unchanged into `appId(...)`. The swallowed exception in `doInit` stays as it is. No new test is needed beyond confirming the build compiles.